The cabinets list binding uses names that don't match its layout. Its included list is exposed as `toolbar`, even though it is the list content, and it is only reachable as `listView` through an extra getter that returns that same field. The empty-state button is the generic `button`. The constructor parameters are named `button2`, `toolbar2`, `cabinetsHeader` and `newCabinetGroup`, and the inflate flag is called `returnInstanceOfThis`. Callers should reach the list as `listView` and the button as `buttonEmptyCabinets`, as the layout ids suggest and as the games binding does. This keeps fragment code readable and consistent.

Right now `FragmentMylistCabinetsBinding` keeps the included `LayoutLibraryContentBinding` in a field called `toolbar`. A separate `getListView()` returns that same field, so Kotlin callers can already write `binding.listView`, but the Java field name says "toolbar", which is wrong. The constructor copies `toolbar2` into a local `includedToolbar` and calls `setContainedBinding` only when it is non-null. The button field is just `button`. The inflate flag is named `returnInstanceOfThis`, though it is passed straight through to `inflateInternal` in the attach-to-root slot.

I'll rename the fields themselves rather than add more accessors. The field becomes `listView` and the button becomes `buttonEmptyCabinets`. The getter then has no purpose, because the public field gives Kotlin the same `listView` access, so it goes. This matches what the games binding uses after its own rename, which is `listView` plus a button named after its screen. The constructor parameters take the field names too: `buttonEmptyCabinets`, `listView`, `textViewSubtitle` and `textViewTitle`. The inflate flag becomes `attachToRoot`. The null check stays the same, because a layout with no include still passes null and must not register a contained binding. I can check the parameter directly and drop the local copy. The class comment needs its wording updated to say listView.

Everything that used `toolbar` or `button` has to follow. In the Impl class, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all touch the included binding, and the local-field handler's change callback gets renamed to match. `MyListCabinetsFragment` has to switch its click listener to `buttonEmptyCabinets`. Its `binding.listView` access keeps compiling, because it now reads the field instead of the getter. Anything else that reads `toolbar` or `button` from this binding still needs a look.

Tests should check that the fragment still wires the empty-state button to navigation, and that the included list gets its lifecycle owner and is invalidated along with its parent. They should also check that a rebind with pending work inside the include is still reported through `hasPendingBindings`.